The Enrollments bean for the Moodle enrollments data still carries placeholder attributes, field2, field22 and field3, that say nothing about what they hold. Two of them are typed as strings, while the enrollment record is really identified by numeric student, course and teacher codes. Code that builds or filters enrollments cannot tell which value is which and has to remember meaningless names. The bean should expose the student code, course code and teacher code under meaningful names, all as numeric (Long) values, and behave the same way across typed access, generic attribute access, string-based population and toString output.

Right now Enrollments declares field2 as a Long and field22 and field3 as Strings, next to the mapping relation to Mappings. These names appear everywhere the bean describes itself. They are in the Fields constants and their values() list, in the path-building methods of the nested relations class, in getAttributeNoGraphNavigation, in both setAttribute variants, in the getters and fluent setters, and in toString. There are two constructors: one takes mapping and field2, the other takes mapping, field22, field3 and field2.

The trouble is that none of these names map to anything in the enrollment data. The real identifying columns are the student code (CD_ALUNO), the course code (CD_CURSO) and a teacher code, and all three are numeric. Keeping two of them as Strings means setAttribute would cast a Long to String and fail at runtime. It also means setAttributeFromString would keep raw text where a number is expected.

I'll rename the attributes to codeAluno, codeCurso and codeDocente, all Long, and carry the new names through every place the bean lists its attributes. I could keep the old accessors as deprecated aliases, but they never meant anything, so aliases would only keep the confusion alive. I'm replacing them outright. I'm also folding the two constructors into one that takes mapping, codeCurso, codeAluno and codeDocente. A partial constructor is less useful when every enrollment carries all three codes. One risk: all three parameters are Long, so the compiler won't catch arguments passed in the wrong order. Callers need to follow the course, student, teacher order. I'll add column comments on codeAluno and codeCurso. codeDocente gets no column name for now, since I'm not yet sure which column it maps to.

For edge cases, setAttributeFromString should treat null or an empty string as null and otherwise parse a trimmed Long, the same way field2 is parsed today. That now applies to all three codes, so a value with surrounding spaces still parses. A value that isn't numeric will throw NumberFormatException, which is the same behaviour field2 already had. The typed setAttribute casts straight to Long, so callers passing Integer or String will get a ClassCastException. Attribute-name matching stays case-insensitive through equalsIgnoreCase. The mapping prefix handling in both setters stays exactly as it is.

Other code has to move with this. EnrollmentsFieldAttributes must define codeAluno, codeCurso and codeDocente as Long definitions on MOODLE.T_ENROLLMENTS, with CD_ALUNO and CD_CURSO as their database ids. HistPeriodosId currently types codeCurso as a String, and it should become Long too so course codes agree across beans. Any callers of getField2, getField22, getField3, the old constructors or the FIELD2-style constants will stop compiling and need updating. Queries or datasets that refer to "field2" and similar names as strings won't fail at compile time, so I still need to search for them by hand.

A test should build an Enrollments with the constructor and check that each getter returns the value passed in its own position. It should check that setAttributeFromString("codeCurso", " 42 ") gives 42L, that an empty string gives null, and that name matching ignores case. It should also check that getAttributeNoGraphNavigation returns the right field for each new name, that Fields.values() lists exactly the three codes, and that toString shows the three new labels.